The activities that route onCreate through the around advice keep their real onCreate body in a static method named onCreate_aroundBody0. The name breaks Java naming style and its trailing digit means nothing. Every activity that uses this pattern should use one readable, camel-case name, so the code is easier to read and search.

In Wgvmyr17Activity and the sibling activities, onCreate builds a join point and hands a closure to AdviceExecutor. The closure then calls the static onCreate_aroundBody0. That method calls the private superOnCreate bridge, because a static method cannot use super, and then calls setContentView. The underscore and the "0" suffix tell a reader nothing. Whoever is searching also has to know that exact spelling. I'll rename the method to onCreateAroundBody and keep its signature and body as they are, so super.onCreate still runs before setContentView.

Comments and javadoc that name the method, including the superOnCreate bridge comments, must change in the same pass so they don't go stale. The closure classes that invoke the body probably call it by name, for example DateActivityClosure1 and Jdcota0Activity$OnCreateClosure. Those callers and any reflective lookups still need a look. Every call site must move together or the build breaks. A test should pin down that each activity still reaches Activity.onCreate through the advice and then inflates its layout.